The store-child screen's contract is hard to follow because its names do not agree. Presenter, model and view each use a different verb pattern for the same operations: "get…", "add…" and "on…" are mixed, and one name says "goods info" when the data is store children. I would like consistent names across the screen's model and view contracts, so that loading reads as loading and results shown to the view read as showing. Behaviour must not change: success paths, failure toasts and the live-list failure path should all work exactly as they do now.

Right now `StoreChildPresenter` calls `mModel.getStoreChildInfo`, `mModel.addCart` and `mModel.getLiveList`. On the view side it calls `showGoodsInfo`, `onCartAdded` and `onLiveListFailed`. The implementing model already declares `loadLiveList`, so the presenter's `getLiveList` call is out of step with it. I want one convention: the model side uses `loadStoreChildren`, `addToCart` and `loadLiveList`, and the view side uses `showStoreChildren`, `showCartAdded` and `showLiveEmpty`. "Store children" describes the `StoreChildBaseBean` payload better than "goods info". The live-list failure callback hands the view the adapter so it can render an empty state, so "empty" suits it better than "failed".

I am changing names only, not logic. Each subscriber keeps its shape. `isSuccess()` decides between passing data to the view and showing `getMesg()` as a toast. The cart callback still gets the item id along with the data. On a live-list failure the view still gets the adapter before the toast. The presenter's public methods, such as `loadGoodsInfo`, `addToCart` and `loadLiveList`, keep their names here, so any caller probably needs no change, though that is worth a quick check. The model's `loadLiveList` parameters are named `page, openStatus, nickName`, while the presenter passes `pageNum, pageSize, liveGoodsId`. That mismatch is unclear, and I am leaving it alone in this pass.

Several other things have to change with this. The `StoreLiveModel` interface and the view contract need the new method names. `StoreChildModel` must implement them; its live-list call now goes to `getMyLiveList` on `ShopApiService`, so that service method needs to exist under that name. Every activity or fragment implementing the view must also be updated, or compilation will catch it. A presenter test should check that each model method is called with the map or paging arguments it received. On success the matching view method should get the response data, and the id for the cart case. On failure the view should not be touched, except in the live list, where `showLiveEmpty` still gets the adapter.